Feature and use-case classes build their effect lists through a list helper imported from an internal ML Kit barcode package. App code should not depend on another library's internal classes. These lists should be built with the standard Kotlin collection function instead, with the same contents.

AutoLoginFeature's getEffects returns c6_2.c(new AutoLoginEffectRef(this)). Here c6_2 comes from com.google.android.gms.internal.mlkit_vision_barcode, a package whose contents are not a public API. So a single-element list is tied to a vision library's internals. I am swapping the import for kotlin.collections.CollectionsKt and returning CollectionsKt.listOf(new AutoLoginEffectRef(this)). A fresh effect reference bound to this feature is still created on each call, so behaviour should stay the same.

The same pattern runs across many use cases. The one-element c6_2.c calls become listOf with a single argument. The c6_2.d calls, which take arrays of effect references, become listOf over the array. CamerasUseCase loses the c6_2 import, but I still need to check that CollectionsKt gets imported there. A test should assert that getEffects returns exactly one AutoLoginEffectRef.